The notifications tab no longer builds against the current shared code. Several things it depends on have moved or been renamed: the response model's package, the base fragment's layout and tracking hooks, the application's debug check, the API call that loads notifications, the way detail and profile screens are created, and the visibility helper. The screen should compile again and behave exactly as it does now: the same paging, the same empty-state message, and the same navigation from each notification to its challenge, leaderboard, profile or feed screen. Nothing visible to users should change.

The fragment follows older conventions. It imports ObjectResponse from an app.swim.core package and overrides layoutResId and trackingResId as properties. It reads app.isDebugMode as a property and calls swimApi.getNotifications. It builds screens through ChallengeDetailFragment.factory.create, OwnedChallengeDetailFragment.create and SwimmerProfileFragment.factory.create. It calls setVisibleOrGone as a free function that takes the view first. Each of these is probably a compile error now, because the code around it has moved. The neighbouring files I am updating import ObjectResponse from com.priladex.swimapp.fragmenttab.models.response and reach screens through newInstance. They also call isDebugMode() as a function.

I'm treating this as a pure adaptation. I will change only call sites, not behaviour. The layout and tracking hooks become getLayoutResId() and getTrackingResId() overrides. I see sibling fragments moving the other way, to override var layoutResId and trackingResId. That needs a look at BaseTabFragment before I finalise, because this fragment has to match whatever form the base class actually declares. Otherwise this file will simply fail to compile in a new way. For visibility I switch to the extension form, tvNodata.setVisibleOrGone(...). It reads better, and the call is probably resolved on the view. The network call becomes swimApi.loadNotifications. The arguments stay as they are: currentPosition, a page size of 20, and lastNotificationId. The callback handling also stays as it is.

Some edge cases need to survive the change. The request is still made only when isDebugMode() returns true. Otherwise loadNotifications does nothing, exactly as before, and I should not widen that gate while touching the line. createSwimmerProfile still narrows the Long user link id with toInt(), because the profile factory takes an Int. The comment there documents that, and I keep it. The paging logic is untouched. On page 1 the adapter's list is replaced, tvNodata is shown only when the items are empty, and scrollListener is reset. On later pages items are appended and tvNodata is hidden. A failed request still arrives as an empty page and ends paging.

Beyond this file, the helpers I now call must exist with matching signatures: loadNotifications, the three newInstance methods, and the setVisibleOrGone extension. I should confirm each one instead of assuming it. Mostly a successful build will show this. A behaviour test should then pin down a few things. A first empty page shows the no-data view. A first non-empty page hides it. A later page appends and keeps it hidden. Tapping challenge, owned-challenge and swimmer notifications opens screens that carry the right challengeId or user id.